In the category list, group names longer than five characters are supposed to show in the smaller s3 text size. Instead they appear much larger than intended, most noticeably on high-density screens. Long names should render at the actual size that the s3 dimension defines.

In DaleiAdapter, when categoryBean.getGroupName() has more than five characters, the code passes getResources().getDimension(R.dimen.s3) to text_dalei.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value is scaled a second time by the display density. That is why long names come out oversized, and more so the denser the screen. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. I prefer this to dividing by the density by hand because it keeps the resource as the single source of truth and needs only the TypedValue import.

The else branch for names of five characters or fewer is outside what I'm touching. Whether it sets its own size still needs a look, since recycled holders would otherwise keep the s3 size. A test should check that a long name's text_dalei.getTextSize() equals getDimension(R.dimen.s3) exactly.